The main-screen navigation tests for cache clean, battery saver and memory boost leave MainActivity alive, stuck in the resumed state, while the next screen is opened and checked. A real device would pause, stop and destroy it when leaving. Leftover lifecycle state or registrations can leak into the second activity's assertions or into later tests. Each test should close MainActivity properly before driving the destination screen.

Right now cacheCleanFromMainListsCachesAndEndsOnResultScreen builds MainActivity with setup(), keeps only the instance from get(), clicks button_cache_clean, and passes the next started intent straight to scan(). Since only the activity instance is kept, its lifecycle can't be moved on. MainActivity stays resumed while CacheActivity is created and asserted against, which is not what happens on a device. Anything MainActivity starts or registers while resumed probably never gets torn down.

I'll keep the ActivityController from buildActivity(...).setup() and use get() for the click and for shadowOf. I'll read the next started Intent into a local first, then call pause().stop().destroy() on the controller, and only after that hand the intent to scan(). The intent has to be taken before teardown so the started-activity record is read from a live activity. The same change is needed in BatteryActivityTest and MemoryActivityTest. The existing assertions on the rows and on "Clean (488.28 KB)" stay the same. They should still pass once MainActivity is destroyed, which shows the destination screen does not depend on it.